Opening a portal page under /pg with the session link the portal hands out (the one carrying sessionToken) should land the user on the Sistemas page, from which they can go on into Controle de Acesso. A wrong token should show "Sessão encerrada". Today this flow has no test, and nothing covers it end to end through the portal login.

The integration test helper `Navegador.entrar` always logs in through caindex.faces, so I can't log in through the /pg portal. I give it an overload that takes the login page. The old signature delegates to it, so existing tests keep their behaviour. In CAFiltro, a GET of /x.faces reaches the view handler with the request id. The filter compares against the page id, /x.jsp, so a direct request to pg/sistemas.faces with a token probably isn't matched. I map a trailing ".faces" to ".jsp" before the existing ".jsp" branch so both forms go through the same check.

The new test has to deal with the portal's separate database. The first ADMIN login there asks for a new password and then goes back to the CA login, so I log in once, close that browser, and log in again. The test then checks four things. The href of form:linkSessao contains sessionToken=. An invalid token shows "Sessão encerrada". Opening the real link in a fresh browser reaches Sistemas with form:btnCA present. Clicking btnCA opens Controle de Acesso. Both browsers are closed in a finally block.